The viewmodel factory provider and the classes around it are typed against opaque short names (k.p.w, m.a.a, k.p.x) instead of the real AndroidX and javax.inject types. That makes the wiring hard to read and check. It should use the actual ViewModel and Provider types.

Right now ViewModelFactoryProvider implements m.a.a<ViewModelFactory>. It holds a creatorProvider typed as m.a.a<Map<Class<? extends w>, m.a.a<w>>>, and every get() reads that map again and wraps it in a new ViewModelFactory. The behaviour is fine, but the names are unclear. From how they are used, m.a.a behaves like javax.inject.Provider and w behaves like androidx.lifecycle.ViewModel. So I swap the imports and type parameters for Provider and ViewModel. I keep the rest as it is: the field, the constructor, and the fact that each get() re-reads the map and builds a fresh factory.

This cannot be done in this file alone. ViewModelFactory's constructor takes the same map type, so it has to move to Provider<ViewModel> in the same step. Its own interface and create method should become ViewModelProvider.Factory and create. ScreenViewModelFactory also has to implement Provider, and other callers that use obscured names should be renamed too. I would still look for any other binding that supplies this map. A test should show that get() returns a factory whose create finds an exact class match first and falls back to a registered subclass.